The font picker builds its Google font list from a fixed list captured once. If the supported set changes while the app runs, the picker keeps showing the old set. It should reflect the current supported fonts each time it builds its list.

When the picker builds its items, it puts the Google fonts (only when `showsGoogleFonts()` is true) ahead of the brand kit fonts. The Google part comes from the `Fonts.supportedFonts` property. That property is probably initialised once, so anything that changes the supported set later never reaches the picker. I am moving `Fonts` to a function, `getSupportedFonts()`, that yields the current list on each call. I prefer that to keeping the property and adding some refresh hook, because then callers cannot read a stale value. The rest of the list building stays as it is: the list is still made mutable and still adjusted around `chosenFamilyName`.

Other callers of `supportedFonts` elsewhere in the project have to switch to the function as well. I still need to find and update them. I also need to check that computing the list on each call is cheap enough, since this list is built during paging. A test should confirm that a change to the supported set shows up the next time the picker builds its list. It should also confirm that brand kit fonts still follow the Google fonts, and that nothing from Google appears when `showsGoogleFonts()` is false.